In the district ("raion") theme screen, picking a colour from the spinner crashes the activity whenever the text size field is empty, holds something that is not a number, or holds a number too large for an int. It happens whenever the selected element is one of the text elements (name, car count, client count), and also when the size row is visible. Choosing a colour should always apply and save that colour, whatever is typed in the size field. A bad size should simply not be applied or saved, and the screen should not crash.

Right now the spinner's selection handler calls Integer.parseInt on Text_size up to twice per selection. It is called once inside whichever of the raion_name, raion_count_avto or raion_count_client branches matches, and again in the block guarded by shrift not being GONE, which saves size_ plus color_who only when the value is above 5. An empty string, a non-numeric entry or an overlong number throws NumberFormatException. That exception is unhandled, so the activity dies after the colour is set on the preview but before anything is saved. The background branch (raion_fon) does no parsing, but the save block still parses if shrift is visible.

I'll parse once, right after reading colorSave. I'll default to 0 and wrap the parse in a try/catch for NumberFormatException. Each text branch then sets the colour unconditionally and calls setTextSize only when the size is greater than 0, so a zero or garbage size never shrinks the preview to nothing. The save block reuses the same variable with its existing greater-than-5 threshold, so 1 through 5 still preview but don't persist, and 0 does neither. Validating input on the EditText itself is an alternative, but the failing parse sits in this handler, and a local fallback keeps the behaviour predictable. Negative numbers also fail the greater-than-0 check. The same pattern appears in the Say, Person and Na_zakaze theme activities and should get the same treatment.

A test should select a text element with the size field empty, non-numeric and over the int range. It should check there is no crash, that the colour is applied, and that the size is neither applied nor saved. It should also check that 3 is applied but not saved, and that a value above 5 is both applied and saved.